Toast and preference helpers are reached in inconsistent ways across the app. Some callers import ToastUtils from one package and others from another, and string preferences go through a "2"-suffixed accessor. Callers such as the login response handler should use the single canonical ToastUtils and PrefsHelper string accessors so that behaviour and maintenance stay consistent.

ResponseRunnable imports ToastUtils from util and stores the username through PrefsHelper.putString2 after PasswordActivity.submitPassword runs. The same consolidation is under way in related callbacks, including the OTP verify runnable, the Firebase token callback, the splash status callback and the Twitter settings screen. All of them are moving to com.jalrivan.app.utils.ToastUtils and to the plain putString and getString on PrefsHelper. I am following that pattern here instead of keeping a local alias, because a leftover call to the old name would break once the duplicate accessor is gone.

The key "USER_NAME" and the value read from the response JSON stay the same. What matters is that the stored value remains readable by whatever reads that key. I still need to check that putString writes to the same preference store putString2 did. A test should confirm that after a successful password response, PrefsHelper.getString("USER_NAME") returns the response's username and that IS_WITH_INVITE is false.